The post-call settlement screen's "more users" strip still goes through the old user-recommendation helper in the `recommend` package. It should use the shared recommended-users strip under `app.recommend.ui`, which also backs empty call history, so both places look and behave the same. Users should still see avatars and nicknames, and tapping one should still open that profile.

Right now `ZbSettlementActivity` shows `groupMoreUser` when `userRecommendList` is non-null and non-empty, and hides it otherwise. When it shows the group, it hands `rvMoreUser`, `settlementInfo.userRecommendList` and `bg_12dp_corner_ffffff` to `UserRecommendHelper.ListBinder.bind`. I'm keeping that visibility logic as it is and only swapping the binder for the new Kotlin adapter's `bind`. Because `bind` sits in a companion object with no `@JvmStatic`, the Java side has to call it as `RecommendUsers.Companion.bind`. The new `bind` sets a horizontal `LinearLayoutManager` itself, and each item gets the background we pass in. A value of 0 would mean no background.

Other callers of `UserRecommendHelper` probably exist, since the new class's doc mentions empty call history. Those callers still need a look and migration before the old helper can be removed. A test should check three things. With a non-empty list, the group is visible and the adapter's item count matches the list. A null or empty list hides the group. Tapping an item starts the `/profile` route with that user's `uid`.